The floating icon ad cannot be shown. AdManager.showFloat and the FloatIconAd methods it depends on are declared native and have no Java body, so calling them fails. A game should be able to request a floating icon ad and have it appear at the x/y position it passes.

FloatIconAd's static factory, its private load step and its show step are all native declarations. The constructor calls the load step, so nothing behind showFloat can run. The banner and native paths in AdManager have the same problem, and I am giving them Java bodies alongside this. The factory only needs to build a new FloatIconAd for the activity and coordinates, store it in the static instance and return it. The load step creates a UnifiedVivoFloatIconAd with a FloatIconListener bound to this object and calls loadAd. The show step passes the stored posX and posY to showAd. The ad id goes through StringCodec.decode, the same way AdNative does it. I still need to confirm that FloatIconListener calls the show step only once the load succeeds.

A test should call showFloat(40, 300) and check three things: the last child of the content view has leftMargin 40 and topMargin 300, FloatIconAd.instance is visible, and instance has been replaced. Each call builds a new instance, so a second showFloat while the fake ad manager reports no fill also needs a look. The test should confirm the visible state the listener reports in that case.